The drag state behind our reorderable lists is called MessageListState, yet it drives template categories and custom phrases, not messages. The misleading name confuses anyone touching the sort screens. The type and everything that uses it should carry a name that says what it is.

This file renders the reorderable template list through TemplateSortListContent and handles long-press and drag input in SortDragGesture. Both take the shared drag state typed as reorder.MessageListState. That class is a generic reorderable lazy-list state: it wraps a LazyListState and an onMove callback. It is used by the template category and custom phrase sort lists and has nothing message-specific about it. I am renaming the class to ReorderableListState rather than adding a typealias. An alias would keep the wrong name alive, and all callers are inside the project. I also rename the remember helper to rememberReorderableListState so the names match.

Every reference has to move together: the imports, the constructor parameter here, the SortDragGesture signature, DragStopCallback, DragCallback, ReorderableItem, observeReorderableState, the item-content classes and the suspend helpers. In the suspend helpers I also replace the unclear primary and secondary parameter names. Behaviour should not change at all. Tests need only show that the project compiles and that drag reordering still works as before.